AudioOverlaySettings still builds its property table from classes in packages such as runtime, util and reflect. These do not match the Kotlin runtime that the rest of the settings code is moving to. The PROPERTIES array, the reference objects inside it and the Intrinsics helper should all come from the Kotlin standard library. Then this class and its sibling settings classes (AssetConfig, FilterSettings, FocusSettings, BrushSettings) agree on one property type, and the static initializer compiles and runs against the real runtime. The order of the three entries must not change.

Right now the class declares PROPERTIES as an array of a PropertyReference type from an unclear reflect package. The static block fills it with three PropertyReferenceImpl objects, in this order: audioOverlay, startInNanoseconds, audioLevelValue. Each one carries its class, name and getter signature. The block also reads a shared ReflectionFactory from Reflection.factory and calls Objects.requireNonNull on it before each array store. Intrinsics comes from an equally unclear util package. None of these line up with the Kotlin types the sibling settings classes now use, so this class would stand apart from them.

My plan is to point the imports at kotlin.jvm.internal and kotlin.reflect. PROPERTIES becomes KProperty[], and each entry becomes a PropertyReference1Impl built with the same four arguments as before. The getter signature strings and the flag value of 0 stay exactly as they are. The getters and setters index into PROPERTIES by position, and the class comment says so. So the three entries must stay in slots 0, 1 and 2 in the current order, or a getter reads the wrong delegate.

The factory needs a decision. In the Kotlin runtime the static factory field on Reflection is probably not public, so Reflection.factory cannot be read from Java. AssetConfig passes its reference through Reflection.property1 instead. Here I am keeping the local variable and the three null checks, so I create a ReflectionFactory directly with new ReflectionFactory(). That keeps the block's shape without touching a non-public member. The Reflection import then seems to have no use left in this file, and I should check whether anything else still needs it. I also need to confirm that PropertyReference1Impl accepts the (Class, String, String, int) constructor in the Kotlin version the project uses. The Intrinsics calls elsewhere in the file should work unchanged against kotlin.jvm.internal.Intrinsics, but that needs a quick look.

Other settings classes move to the same types at the same time. Any code that reads PROPERTIES as the old reference type, probably in the ImglySettings delegates, has to accept KProperty instead. A test should load the class so the static initializer runs without error. It should also assert that PROPERTIES has length 3, that the entries are named audioOverlay, startInNanoseconds and audioLevelValue in that order, and that setting and reading back the audio level and start offset still works through the delegates.